When an alert is cleared, the resolution entry is always recorded with WARNING severity, even if the alert it closes was raised with a different severity. The same happens when all open alerts of a kind are cleared at once. Resolution entries should keep the severity of the alert they close, so history and severity-based views stay consistent.

Right now `entwarnung` looks up the newest event for the key through `findFirstByAlertKeyOrderByCreatedAtDesc`. It returns early if there is none or if that event is already resolved, and otherwise it calls `schreiben` with a hard-coded WARNING. `entwarnungFuerAlle` walks `findTop500ByKindOrderByCreatedAtDesc`. It keeps only the youngest event per `alertKey` via the `gesehen` set and collects the keys whose youngest entry is unresolved. Then it writes a resolution for each key, again with WARNING. So the severity of the original alert is lost. In the bulk path it is already discarded at collection time, because only the key string is kept.

The fix is to reuse `getSeverity()` from the event being closed. In the single path that event is `letzte`, which is already loaded. In the bulk path I change the collected list from keys to the `AlertEvent`s themselves, which gives me the key and the severity without a second lookup per key. The returned count stays `offen.size()`. A test should open an alert with a severity other than WARNING, clear it by both routes, and check that the resolution carries that severity. It should also check that, for a key with several events, the severity comes from the newest one.